The text display driver has three related faults. Dimming the brightness below 50 writes 20-space blank lines no matter how wide the display is. SetCursorY accepts a row one past the last valid row. An unknown code page turns text into a zero-filled byte array. Blanking should match the real display width, out-of-range rows should be rejected, and text should still come out under an unsupported code page.

In SetBrightness, when level is under 50 the code blanks the screen with str0 and str1 hardcoded to 20 spaces. Its own comment says this ignores maxTxtColumn, so wider or narrower displays are blanked wrongly. I'll build str0 as maxTxtColumn spaces using a char array replaced with spaces, and reuse it for str1 because both lines are identical. SetCursorY checks y > maxTxtRow, which lets y equal maxTxtRow through. If rows count from zero, as the y < 0 check suggests, that value is one past the end, so the test becomes y >= maxTxtRow.

changeCodePage catches any exception from getBytes(newCP) and returns a freshly allocated array, which is all zeros. The device would get NUL bytes instead of text. Falling back to the platform default charset via getBytes() keeps the text readable, so I'll update the comment to say that. Tests should check the blank width for a couple of maxTxtColumn values, that y = maxTxtRow - 1 is accepted and y = maxTxtRow returns -1, and that a bogus code page name gives non-zero bytes.